EmptyViewFragment, the placeholder screen with looping loader animations, does not build. Its view fields are annotated for ButterKnife without saying which view each one is, and it extends a BaseFragment from a package that no longer holds it. The fragment should compile again and bind its loader views correctly in both of its layout variants, like the other screens being fixed alongside it.

Each field in EmptyViewFragment carries a bare @BindView. ButterKnife needs a view id for every binding, so these cannot resolve, and the class has no import of the app's R to name ids from. The superclass import points at fragments.BaseFragment, but the shared BaseFragment now lives in the base package. That version holds the Unbinder, undoes it in onDestroyView, and keeps the ad slot and analytics helpers. I give each field its id (llEmptyRoot, rlTagLoaderRoot, llStubsContainer, first_progress_indicator, second_progress_indicator, single_container, flTagLoaderContainer) and import hr.dalnobex.indexme.R, as the view holders and walkthrough screens are doing.

This fragment differs from those. It inflates one of two layouts depending on whether fragmentId contains "TagSettingsActivity", so some of these views are always missing. A required binding would throw when its view is absent. I mark every field @Nullable rather than splitting the fragment in two or falling back to findViewById. That keeps one class and one binding pass. Any code that touches these fields still needs a look for null checks on the branch that lacks them. I also need to check that a Nullable annotation is imported, that all seven ids exist in the right layouts, and that the fragment assigns the unbinder. A test should inflate both variants and confirm that binding succeeds and the loader animation runs in each.